The view lookups that build this fragment's list-with-placeholder binding go through `androidx.compose.foundation.layout.K.q`. That is an unclear helper from a Compose layout package, with a swapped argument order, and it has nothing to do with view binding. The other fragments with the same pattern have the same problem. The lookups should rely on the standard view-binding child lookup, so the binding code is readable and does not depend on Compose internals.

Right now the fragment resolves each child view by calling `K.q(i, view)`. It checks that llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading are present, and it updates `i` before each lookup so the exception at the end names the id that was missing. Only the placeholder, wrapped through `PlaceHolderBinding.bind`, and the RecyclerView go into `ListWithPlaceholderBinding`. Depending on a cryptic helper in a Compose package for plain view lookup is fragile and hard to read. The intent is obviously `ViewBindings.findChildViewById(view, id)`, which returns null when the id is absent, exactly as the null checks here already expect.

I'll swap each call in place and reverse the argument order to (root, id), leaving the nesting, the `i` bookkeeping and the binding construction as they are. RecommendedTestFragment, ClassQuestionsAnsweredFragment, ClassEnrolledTestsFragment and ClassAttemptedTestsFragment get the same swap, with the `K` import replaced by `ViewBindings`. Here the calls are fully qualified, so probably no import change is needed. I should search for any remaining `K.q` uses afterwards. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one id still produces the exception naming that id.